On the comment screen, a pull-to-refresh that comes back with no data, or with a non-200 status, never stops spinning. Also, clearing a page's stale comments before the new ones arrive leaves the list view out of step with its data. Refresh should always end and the list should stay consistent.

In the getComments branch, CommentListCallback clears the tail of activity.comments from (page - 1) * 20 onward, then appends the new array. It does not tell activity.adapter about the clear. Until the later rebuild, the adapter can hold positions that no longer exist, so I call notifyDataSetChanged straight after the subList clear. Where that branch does end the refresh today still needs a look. Probably it happens only after the list is rebuilt from a non-null result. When the 200 response carries no usable object, and on any non-200 status, nothing ends the refresh. So I call CommentActivity.completeRefresh(activity) in the fallthrough else of the getComments handling.

I also call it before ErrorHandler.handleError in the failure branch, guarded by paramName being "getComments". That way addComment and the other requests do not touch the refresh state. I put it ahead of handleError because that call might return early or leave the screen. A test should cover three things: an empty 200 response, a non-200 getComments response (both should stop the refresh indicator), and reloading a later page, where the adapter count should match the list size.